Building the local authentication flags crashes with a NullPointerException on devices that do not provide the "miui_face" system service, so shared-auth status cannot be reported at all on such devices. A device without face support should simply be treated as having no enrolled faces. Separately, the JSON helper now keeps its parsed keys in a field under a different name. The presence checks that read peer messages (error codes, override event names, pubkey hashes, lock-setting and biometric types) have to follow that rename so the peer-message handlers keep compiling and behaving as before.

Right now the flag-building code fetches `CommHandle.instance.context.getSystemService("miui_face")` and in the same expression casts it to `BaseMiuiFaceManager` and calls `getEnrolledFaces().isEmpty()`. When the service is not registered on a device, `getSystemService` returns null and the call on it throws. The failure is outside any guard around the face check, so the whole status computation dies. This happens even though the fingerprint branch just above already copes with missing hardware by setting `fingerprintEnabled = false`.

The fix I want is narrow. I store the service result in a plain `Object`, and only when it is non-null do I cast it and ask for enrolled faces. Otherwise `hasEnrolledFaces` is false, which is the honest answer for a device with no face manager. I prefer an explicit null check to catching NullPointerException around the call. Catching the exception would also hide real failures inside `getEnrolledFaces`. I leave the return value of `getEnrolledFaces` itself as it is. Whether that list can ever be null probably deserves a separate look, but it is not the crash being reported.

The second part is mechanical but touches many places. The JSON object type in the `json` package exposes its key map under the field name `map`; the new `JsonObjectTest` and `StatusEventHandler` both read `json.map.containsKey(...)`. Every presence check in this class still uses the old field name `values`. That covers `error_code` and `override_event_name` in the stage handler, and `pubkey_hash_A` in the bind-status response. In the auth-status reply it covers `remote_auth_status`, the three `locksetting_*_type` keys, `face_status_A` and `finger_status_A`. All of them switch to `map.containsKey`. I am not adding a `has(key)` helper. The rest of the code already reaches into the map directly, and mixing two styles in the same handler would only make it harder to read.

One edge case follows from the test. A value put as null is dropped, so `containsKey` reports false for it. A peer that sends, for example, a null `override_event_name` therefore keeps the original `event_name` instead of overriding it. That matches "absent" semantics, which is what these checks mean. The strength bookkeeping is untouched: it starts at max 3 and min 1 when no factor is reported, and each present factor compares its `*_strength_A` against the running bounds. The checks also keep reading `locksetting_strength_A` for pattern, pin and password alike, so only the field access changes.

Elsewhere, `JsonObject` getters now throw an unchecked `JsonException` for missing or mistyped keys. `ChannelEventListener` has also dropped its `UnsupportedEncodingException` catch and routes the 537/546/547 events to `handleBindingEvent`. None of this requires edits here beyond the rename. The `getInt` calls on peer data may now throw that unchecked exception, and the catch sites on the call paths are worth a look to confirm they handle it.

For tests, I want one case where the face service lookup returns null: flag building should complete, with no enrolled faces reported. The paired case with a non-null manager and a non-empty face list should report faces. On the JSON side, a peer message carrying `error_code` should be detected and forwarded when a callback is registered. A message with `override_event_name` should replace the event name, and one without it should not. A reply built from a message containing only `finger_status_A` should report the finger type with its strength and leave the other types out.